The deployment code fetches its log, warning and error messages from the resource bundles (EarArb, LogArb, DeployArb, WarArb) using bare integer indexes such as getString(9) or format(0, path). A reader cannot tell which message a call emits without opening the bundle. Renumbering or inserting an entry can quietly send the wrong text to the log. The ApplicationAssembler deployment path and its sibling deployers should refer to each message by a readable, stable identifier, and every message users see today should stay the same.

In ApplicationAssembler.deploy, each message is looked up by a magic number. EarArb index 9 is printed at the start and index 21 is thrown for an unrecognized jar type. Indexes 0 and 1 are formatted with the EAR path after writeJarFile. LogArb indexes 4, 2 and 5 cover a missing EAR URL, a module with a null output URL, and a null dependency entry. The same indexes appear in several other classes, for example LogArb 5 in DependencyGraph, LogArb 4 in Jsr88RemoteDeployer, and EarArb 21 in the jar node deployer. The numbers are therefore shared implicitly, and nothing ties them to their meaning.

I'll replace each literal with a named constant on the arb class, such as EarArb.BEGINNING_EAR_DEPLYOMENT and LogArb.ERROR_NO_OUTPUT_EAR_SPECIFIED, and change every caller together so the names stay consistent across files. A string-keyed lookup or an enum was the other option, but the getString(int) and format(int, …) signatures stay. Int constants keep the calls mechanical and leave the bundle layout alone. One spelling slip, BEGINNING_EAR_DEPLYOMENT, stays as spelled in the constant name.

The main risk is a constant whose value differs from the number it replaces, which would log the wrong text and never fail to compile. Each constant's value needs checking against the old literal, including the format entries where argument counts matter. A useful test resolves every constant through its arb and asserts that the returned string equals what the old index produced, possibly with a format placeholder check for WROTE_EAR_FILE_TO_PATH and EAR_FILE_ALREADY_UP_TO_DATE.